The remote user transaction bridge misbehaves when several clients use it at once or when a worker fails. Clients share the table of per-thread workers with no locking. The caller threads poll the worker's state, but nothing guarantees they ever see the worker's updates, so they can spin forever. If the worker hits an unexpected error, the error is thrown away and the caller goes on as if the call succeeded. The dead worker also stays registered for that client. Every failure should reach the caller, and a failed worker should not be reused.

Right now `threadMap` is a plain `HashMap` that concurrent calls from different clients read and write without a lock. The `RUTransaction` worker communicates with callers only through plain fields: `completed`, `op`, `arg`, `retValue`, `remote_xid` and `t`. The callers poll those fields while the worker thread writes them. With no volatile and no locking, the polling loops are not guaranteed to ever see `completed` become true. After polling, the caller rethrows `t` only if it is a `NotSupportedException` or `SystemException`. Any other throwable is ignored. When the worker's `run` catches a `Throwable`, it records it and finishes, but its entry stays in `threadMap`. The next call from that client probably finds a worker that no longer runs and waits on it.

I wrap the map with `Collections.synchronizedMap`. The rest of the code uses raw types and small per-call map operations, so a synchronized wrapper is the least intrusive choice. I need to check that `Collections` is imported and that nothing iterates the map without holding its lock. I mark the shared worker fields volatile. In the catch block I write `t` first, then remove the worker's entry from the owner's map, and only then set `completed`. The volatile write to `completed` then publishes the error and the removal before the caller wakes.

For errors, I keep rethrowing the declared exception types unchanged. I rethrow a `RuntimeException` or `Error` directly, and wrap anything else in a `SystemException` built from its `toString()`, since `SystemException` is already declared. Tests should cover: a worker failing with a runtime exception propagates that exception to the caller; a checked, undeclared throwable arrives as a `SystemException`; after a failure the same client gets a fresh worker instead of hanging; and parallel clients all complete.